The audio stream listener crashes with an IndexOutOfBoundsException whenever the synthesizer delivers a chunk of fewer than 160 samples. Short chunks happen at the end of an utterance or with small buffers, and they should be processed normally instead of crashing the synthesis output path.

Right now the listener allocates a 160-sample head buffer and copies exactly 160 samples from the incoming samples array into it. The existing comment already admits the requirement: if the synthesizer hands over a shorter chunk, System.arraycopy reads past the end of the source and throws. Nothing earlier in the method guards against short input, so a final partial frame takes the whole callback down. The full-length copy, samplesCopy, and the PCM conversion after it use samples.length and don't care about chunk size.

The smallest fix is to clamp the copy length to Math.min(samples.length, 160). The head array stays at 160 and is simply zero-padded past the real data. I'd rather not size head to the input, since whatever reads head later probably expects a fixed 160 entries. I'll also reword the comment. A test should feed an empty array, a 100-sample chunk, and a 200-sample chunk. It should check that none of them throws, that head holds the leading samples and zeros after them, and that the PCM output still covers every sample.